The IPC callback interface for the media player service has clumsy code in its binding and dispatch logic. The asInterface check wraps its conditions and cast in extra parentheses. Each onTransact case declares a local with a dummy zero and then assigns it from the parcel on the next line. The goal is a plain, readable version with exactly the same behaviour on the wire. This is part of a general tidy-up of the codebase.

Today asInterface asks the binder for a local interface. If it gets back a non-null IMediaPlayerServiceCallback, it returns that object cast to the interface. Otherwise it wraps the binder in a Stub.Proxy. The conditions and the cast sit inside redundant double parentheses. In onTransact, the onBufferingUpdate, startProgress and progress cases each declare percent, maxpos, or pos and buflen set to zero, then overwrite them straight away with readInt or readLong. Those zero values are dead stores and only make the code noisy. I'll collapse each one into a single declaration that initialises the local from the parcel, and drop the extra parentheses in asInterface. Both steps are purely syntactic.

The one real constraint is ordering in the progress case. pos has to be read before buflen, because the Proxy writes them in that order, and the existing comment says so. I'll keep the two declarations in that sequence with the comment above them. enforceInterface still runs first in every case, and the return values stay the same. The redundant null check could also go, since instanceof already rejects null. I'll leave it in because it states the intent. A round-trip test through the Proxy and Stub should confirm that progress delivers pos and buflen unswapped, and that the other callbacks receive their values unchanged.